The Robolectric host that drives the game in tests cannot do several things a player does on a phone. It cannot type into text fields, either on a screen or in a dialog, and it cannot pick an entry from a dialog that shows a list of choices. Animations do not run as they would on a device, especially when a worker thread starts them. When an activity closes, the host also brings back the one beneath it even if that one is already finishing. Tests need to cover text entry and list dialogs, and screens should behave as they do on a real phone.

Host keeps a stack of ActivityControllers. When one closes, it takes that activity through losing window focus, pause and stop, destroys its surface and destroys it. If the stack is not empty, it then restarts, starts, resumes and refocuses the activity left on top. That last step does not check whether the uncovered activity has already called finish. Probably it finished itself while it was covered, or in answer to the result. In that case the host wakes a dying activity, and its lifecycle no longer matches a phone's. The fix is to check that the top is not finishing before restarting it. Whatever closes finishing activities elsewhere probably then takes care of it, but that still needs a look.

For animations, Robolectric's ShadowView fakes view animations by default. Some screens start animations from a worker thread, and under the default those animations do not behave the way the game expects. I will turn on real view animations in the start path, next to the other per-run setup such as the MediaPlayer info provider. That way every run begins the same way, because the setting is static and would otherwise carry over from one test to the next.

For text entry I want one call that takes strings in order. It should look in the showing dialog if there is one, and on the top screen otherwise, like the existing text-finding helpers. It walks the decor view depth first and skips any subtree that is not visible, so hidden fields neither get text nor shift the order. It collects EditTexts and sets the texts one by one. If a test passes more texts than there are fields, it fails with an index error. That is acceptable, because it means the screen is not what the test expected. Setting text does not need a step, because nothing is clicked.

For list dialogs, AlertDialog exposes its ListView. I will look through the adapter for an item whose toString equals the wanted text, then call performItemClick with a view from the adapter, so the dialog's click listener fires as it would for a tap. After that I run step so the app can answer, just as the click helper does. If no item matches, I throw an AssertionError that names the missing text. Tests should cover several things: filling a two-field dialog skips a hidden field, choosing an entry fires the listener and updates the screen, and closing an activity does not resume one beneath it that is already finishing.